When a signed-in user has the message switch turned on and opens the app, push notifications don't arrive. The subscription only happens once the settings screen is opened and the switch is toggled. Notifications also keep arriving after the user logs out. Push should connect when a signed-in user with the switch on reaches the home screen, and it should stop at logout.

Right now the MQTT subscription for the user's private topic is set up only when the message switch's listener fires with true, and that only happens in the settings screen. HomeActivity never connects, so a restored session with "config_message_swich" set to true gets no pushes until the user toggles the switch. The logout path in MySettingsActivity clears the current user and turns off "auto_login_app", but it leaves the MQTT connection alone. The old user's topic therefore keeps delivering. I'll reuse the switch's existing "on" path rather than copy the subscribe logic into HomeActivity. That means making MessageSwitchListener and its constructor public and calling onCheckedChanged(null, true) with a null activity. I still need to check that the on path never dereferences the activity or the button. I'll guard the call on savedInstanceState being null so a rotation doesn't reconnect, and also on isLoggedIn() and the stored preference. At logout I'll call MqttManager.getInstance().disconnect().

The test should set the preference, build HomeActivity, wait for the subscribe-success toast, and check that a pushed case-review message yields exactly one notification. After clicking logout in settings, a second push should not add a notification. The test waits a fixed window before re-checking the count.